View lookups across the app still carry explicit casts on findViewById results, such as in the search result adapter's bind method and in several activities and dialogs. These casts are redundant noise that the build tooling flags. The lookups should read cleanly without them, and behaviour should not change.

In onBindViewHolder the adapter looks up tvAddress, tvLat and tvLng on holder.itemView on every bind and casts each result to TextView. The generic findViewById already infers the type from the assignment target, so the casts add nothing. I want to drop them here and in the matching lookups in SaveActivity, RateDialog, MainActivity and SettingActivity, so the whole codebase follows one style instead of a mix. Caching the views in a proper ViewHolder is a separate concern, so I am leaving the per-bind lookup and its comment as they are.

The risk is narrow. If an id resolved to a view of a different class, the old cast would fail at the assignment. Now the failure would come from the generic's implicit cast, so it still fails at runtime and the behaviour is the same. No test needs new assertions. A compile plus an existing run through the search results and settings screens should confirm nothing moved.